The share sheet code depends on a bottom grid dialog whose public surface uses single-letter names. Items are built with a call named `c`, and the icon and title are read back from fields `b` and `a`. Anyone reading the share utilities cannot tell what these calls do without opening the dialog class. The dialog should offer descriptive names for creating an entry and for reading its icon resource and title, and the share code should use them. This keeps the share buttons, the copy-link handling and the platform mapping easy to follow and safe to change. Behaviour must stay exactly the same.

In ShareUtil, each platform button is added to the top row only when `UMengTools.isSupported` reports that platform on the device. WeChat and Moments share one check, QQ and Qzone share another, and DingTalk and Weibo each have their own. Every entry is built with `XSBBottomGridDialog.c(iconRes, title)`. The bottom row starts with the copy-link entry when `firstIsCopyLink` is set, followed by any custom buttons. Both click handlers turn a tapped item back into a `PlatformType` by passing `item.b` to `getPlatformType`. So the icon resource id is the key that links an entry to its platform.

Nothing is broken at runtime. The problem is that `c`, `a` and `b` say nothing about their purpose. From ShareDialog's binding code I can see that `b` is the image resource and `a` is the title text. That ordering is easy to get backwards, and a swap here would silently break the platform lookup.

The dialog class is gaining descriptive members: a `createItem(iconRes, title)` factory, `iconRes` and `title` fields, and `showGridDialog`. It also has `createGridItem` and `getGridItem` aliases. I'll use `createItem` everywhere as the single canonical spelling, so callers don't drift between three names. I'll read `iconRes` in both click handlers. I could add a local helper in ShareUtil that wraps the old calls, but that would only hide the cryptic names, not remove them. Other callers depend on the same names, so the rename belongs at the source.

Edge cases are about keeping behaviour identical. The argument order stays icon first, then title, so each button keeps its image and label. The `getPlatformType` lookup must still receive the icon id and not the title. The copy-link rule also stays the same: position 0 triggers the built-in share only when `firstIsCopyLink` is true, and otherwise it is the first custom button. In the top row, the dialog still dismisses only when the share call returns true, and card mode still shares asynchronously after the bitmap loads.

This rename breaks every caller of the old names at compile time, so they all have to move together. The Tools check-in share uses `c`, `g` and `.b`, ShareDialog builds its save-card item and binds `a` and `b`, and the topic detail activity builds a report item. The ToastUtils short names used in those files are being renamed alongside to `showTextToast`. There are probably more callers elsewhere that still need a look.

A test should check that, for each supported platform, the built entries carry the expected icon and title, and that `getPlatformType` on each entry's `iconRes` returns the right `PlatformType`. It should also check that a tap at position 0 shares via copy-link only when `firstIsCopyLink` is true.